While recording, the on-screen duration stays at or near 00:00:00 instead of counting seconds. Also, a plain front video camera launch is treated as a request to record at start, when it should only open the camera; only a Google Assistant command should record or capture at start. The activity tests should reliably show the timer reaching one second.

The recorder reports whole seconds since its start, but `onRecordProgress` in `CameraDeviceHandler` forwards that value straight to screens that expect milliseconds. One second arrives as one millisecond, so the display barely moves. I'll convert with `TimeUnit.SECONDS.toMillis` at that boundary rather than in each screen. Separately, `LaunchConditionImpl` sets `mIsGoogleAssistantLaunchOnly` only for Assistant intents carrying CAMERA_OPEN_ONLY. Any non-Assistant launch, including the front video action, therefore looks like "record at start". I'll make it true for every non-Assistant launch and keep it false only for an Assistant command without CAMERA_OPEN_ONLY. A test in `LaunchConditionImplTest` should assert this for the front video intent.

In `PhotoProActivityTest`, `waitUntil` calls `idle()`, which probably runs only tasks that are already due and never advances the looper clock. Delayed frames and timers may then never fire. I'll use a 30-second wall-clock deadline and `idleFor` 10 ms per pass, and give `CameraDeviceHandlerTest`'s polling loops the same 10 ms advance per pass. The recording test currently sleeps a fixed 500 ms. It should instead wait until the duration reads "00:00:01", which checks both the unit conversion and that the recording really runs before it is stopped.